Tapping a cart line's edit icon should open that product's detail page. Today the cart navigates to the old product details screen with only a product identifier. It should open the current product detail page, already showing the line's product, name and variations.

When a `CartItemSelectedEvent` arrives, `CartFragment` calls `findNavController().navigate` inside `runSafely`. The target is `R.id.productDetailsFragment`, and the only argument is a `productIdentifier` string in a bundle. The product page that the app now uses is probably the pdp `ProductDetailFragment`. It reads its input from a `state` argument that holds a `ProductDetailState`, so a bare identifier does not fit it. I will point navigation at `R.id.productDetailFragment` and pass `"state"` set to a `ProductDetailState` that wraps a `Product`. I build that `Product` from the cart item's `productIdentifier`, `name` and `variations`. This lets the page show something right away, without waiting on its own fetch.

I still need to check two things: that `Product` has defaults for every other parameter, and that the nav graph declares the `state` argument under that name. A test should tap a line's edit icon and confirm the screen is the `ProductDetailFragment`. Its `args.state.product?.identifier` should equal the line's product identifier, for example "1001-01".